ArrowBtnView rows cannot show placeholder text in the subtitle spot before a real value is set, and cannot show or hide a small icon tip beside the row. Screens need a greyed hint for empty rows and an optional indicator icon, without reaching into the view's children.

Right now ArrowBtnView exposes setSubtitle, which writes text into subtitleView and returns this for chaining, but nothing sets a hint. An empty row just looks blank. The view also holds tipView, but callers have no way to put an icon on it or to control whether it shows. The TextView hint mechanism already does the placeholder job: it shows while the text is empty and disappears once setSubtitle supplies text. So I only need a chaining method that forwards to subtitleView.setHint. I call it withHint so it reads well in builder-style calls.

For the tip I take a drawable resource id. A value of 0 or below clears the left compound drawable and sets tipView to GONE. Any positive id draws that icon at its intrinsic bounds and makes the view VISIBLE. That way a single call both shows and hides the tip, with no separate visibility toggle. Tests should check these points:
- the hint shows until a subtitle is set
- a positive id makes the tip VISIBLE with that drawable
- 0 or a negative id makes it GONE with no drawable